Screens that lay out a horizontally scrolling row of items cannot render yet, because the app's lazy-row helper in k14 has no implementation. It should draw a real scrolling row with the caller's modifier and horizontal arrangement, keep everything else at its defaults, and let the content add items through the app's list scope.

Today k14 only offers M, the composition-local lookup. Callers that expect a helper taking modifier, state, padding, arrangement, alignment, fling, reverseLayout, overscroll, content, composer, changed and a defaults mask have nothing to call. I implement it as i by handing off to the served LazyRow. The modifier, arrangement and composer go through ComposeInterop. The content lambda is wrapped so that it gets us1.of(scope) and returns Unit. This matches how DialogLayouts.buildLayout wraps LazyColumn. I could pass state, padding, reverseLayout and the other parameters through instead, but every caller leaves them at their defaults. So I pass a fixed mask of 494 and let the served row compute them itself.

The catch is that anything a caller puts in state, padding, alignment, fling, reverseLayout or overscroll is silently ignored. I also pass 0 rather than the caller's changed flags, so the served row has to compare each argument itself to decide whether it can skip. I should check the call sites to confirm none of them relies on those parameters. A test should render a row through i with a spaced arrangement and check three things: the items appear in order, the spacing is applied, and the content sees the list scope.